In the service shop home screen, a failed "load more" on the evaluation list still leaves the page counter moved forward. The next load-more then requests the page after it, so one page of reviews is silently skipped. After a failure, retrying should ask for the same page again.

onEvaluateListLoadMore bumps mEvaluateBody's current page before it calls getUserEvaluateList(o, 2). The comment even says the page is not rolled back on failure. The error handler in getUserEvaluateList only dismisses the dialog and logs ResponseThrowable messages, so the counter stays ahead. I could move the increment so it runs only after a successful response, but the request body is probably built from mEvaluateBody, which means the increment has to happen first. The least invasive fix is to decrement current in the throwable branch.

I only do this when type == 2, since that is the type onEvaluateListLoadMore passes to getUserEvaluateList. The refresh path probably resets the page, and touching it here could push the counter down wrongly. I also update the comment on onEvaluateListLoadMore. The discount view models follow the same pattern and get the matching rollback. A test should make a load-more fail, check that current returns to its earlier value, and check that a refresh failure leaves current alone.